The sign-in result handling checks for a missing account resolution through a helper on the digest utility. Null-argument checks belong with the other precondition checks, not with hashing code. The call should use the precondition helper so its intent is clear and the digest utility keeps to its own job.

When the result reports success, the callback reads the account resolution from the response. It then calls requireNonNull on checks.Digest to insist a successful response carries one, before reading its ConnectionResult. A null check has nothing to do with digests. It probably ended up on Digest for convenience, and it makes a reader wonder whether some hashing step happens here. So I am switching the import to checks.Preconditions and calling Preconditions.requireNonNull instead. The behaviour should not change: a null resolution still fails before getConnectionResult is dereferenced.

I still need to check that Preconditions.requireNonNull exists with a matching signature, and whether it throws the same exception type as Digest's version. If it does not, a caller or test relying on the type could break. Other callers of Digest.requireNonNull probably need the same move. A test should confirm that a successful response with a null resolution still fails at that check, and that a non-null resolution passes through.